When a web page asks the user to confirm a download, nothing happens: the confirm step is an empty stub, so no dialog appears and the download never starts. The confirmation should show the app's usual tip dialog, and the download should begin once the user confirms.

Today the bridge method that the web page's pre-download confirmation goes through has an empty body. Whatever the caller passes — context, owner, message, callback, extra, flag — is dropped, so the user is never asked and the task never starts. The confirm callback is only ever reached through this dialog, so the fix has to route the call to the tip dialog helper on the base activity, `showTipDialog`, rather than, say, starting the download directly and skipping the prompt.

The parameters arrive as plain Objects. I cast context to `BaseActivity` and owner to a Context. The caller's callback is a `ConfirmCallback`, which is not the listener type `showTipDialog` expects (`d.g.b.e_2`), so I adapt it with a method reference to its `onClick`. The extra goes through as the other listener type, `d.g.b.c_2`, and the message and flag pass through unchanged. A wrong argument type would only fail at runtime as a ClassCastException, so the callers still need a look. A test should show that the dialog appears with the message and that confirming reaches the callback.